The Instagram screen does not work with the current list wrapper. Its fragment calls `showContent()` on the smart list after the feed loads, but the wrapper has no such call. The wrapper's child lookups also do not find the swipe-refresh layout, recycler view and empty view under their current layout ids. The feed should load, show its photos, and show the empty view when there are none.

Right now the wrapper finds its swipe-refresh layout, recycler view and empty view through lazy `findViewById` calls on `ViewIds.swipeRefreshLayout`, `recyclerView` and `emptyView`. The test for the Instagram screen looks up the list by `R.id.vRecyclerView`, so the layout ids are probably the v-prefixed names now. With the old ids each lazy lookup returns null and caches that null. The grid layout manager, the refresh spinner and the empty view would then all silently do nothing. I'll point the three lookups at `vSwipeRefreshLayout`, `vRecyclerView` and `vEmptyView`. I still need to check that `ViewIds` exposes those names and that the layout XML uses them.

The fragment's success callback calls `binding.smartList.showContent()`, which doesn't exist yet. I'll add it as a one-line delegate to the existing `updateEmptyView()`. That logic already decides between showing the list and showing the empty view, so I won't duplicate it. A test should open the Instagram screen against a fake backend and wait until the adapter holds the 5 items the backend serves. Tapping an item should then fire an `ACTION_VIEW` intent with the post's permalink.